The business-frame tests now take a logo through FileProvider for the camera capture. FileProvider keeps each authority's paths cached from a previous test's app and cache dir, so those tests can break depending on test order. Only the wallpaper tests reset that cache today. Every test class that touches FileProvider needs the same clean start.

WallpaperTest already clears FileProvider's static sCache map by reflection in a method that runs both before and after each test. The map maps each authority to its resolved paths. It outlives each Robolectric application, so a later test can resolve URIs against a cache directory that belonged to an earlier app. BusinessFrameTest is about to fire a camera capture, which probably builds a FileProvider URI too, so it has the same exposure.

Instead of copying the reflection a second time, I'll move it into Steps beside freshDatabase and make both test classes call it from @Before and @After methods. Clearing on both sides covers whatever order the classes run in. WallpaperTest then no longer needs its FileProvider and Map imports, though Field is probably still used there for other things. The reflection depends on the field being named sCache, so a library upgrade that renames it would fail loudly with NoSuchFieldException. That is better than failing quietly. A test should check that a cancelled camera capture leaves the picked logo in place when BusinessFrameTest runs after WallpaperTest.